The HQoS Excel export permission check writes its result into the same field as the device status check export permission. That overwrites the status-check right, and the HQoS right cannot be queried on its own. Each export needs its own correctly reported privilege.

In the initialization code of PrivilegeInfo, exportCheckTmpPrivilege is first set from hasUserOperationPrivilege(44089), the device status check export right. The very next statement, commented as the HQoS Excel export right, assigns hasUserOperationPrivilege(44092) to the same exportCheckTmpPrivilege. So the status-check flag ends up holding the HQoS answer, and the HQoS answer has no home of its own. A user with 44089 but not 44092 loses the status-check export, and the reverse grants it wrongly.

I'll add a dedicated boolean, exportHQoSPrivilege, defaulting to true like its neighbours, and point the 44092 assignment at it. Reordering the calls would not help, because one field can't carry two rights. The new field probably needs a getter matching the existing ones, and the HQoS export UI should read it. Those call sites still need a look. A test should grant only one of 44089 or 44092 and assert that each flag reflects only its own code.